The "user kicked / forced logout" status 10013 appears as a bare literal in many places. These include the shop channel fragment, the welcome screen, base activity error handling, the main activity's message listener and the product details presenter. Every check should refer to the same named definition so the meaning is clear and the places cannot drift apart.

In ShopChannelFragment, the error path looks at an ApiException's status. If it equals 10013, it sets signIn to false. The same number is also hardcoded in other places. WelcomeActivity compares it to a response code and logs out. SimpleActivity checks for it and broadcasts it through UiMessageUtils. MainActivity adds and removes a UiMessageUtils listener keyed on it. ShopProductDetailsPresenter builds an ApiException with it. The broadcast and the listener only meet if both sides use the exact same integer, so a typo in one literal would quietly break forced logout. I'll use a single constant, ExceptionCode.USER_KICK, in core's network package, which every one of these modules already imports from.

I'm only swapping literals, so USER_KICK has to equal 10013 or all of these checks change behavior. I'm leaving the other status numbers in SimpleActivity (92302, 92304, 92306) and in the presenter (50401) alone. The comment in MainActivity that names 10013 is still correct. A small test should check that USER_KICK equals 10013, and that an ApiException with that status still leaves signIn false here.